Several reply handlers for the Flutter webview message channels decode the Dart side's reply and then throw the outcome away. This covers HttpAuthHandler and SslCertificate instance creation, console messages, geolocation prompts and permission requests. The callback handed to these handlers at construction is never invoked, so callers never learn whether the Dart side succeeded, returned an error, or sent a malformed reply. Each handler should report success, the Dart error (with its code), or a channel error naming the channel to the callback it was given.

Right now ChannelAdapter, ParcelHelper, PigeonInstanceHandler and IntrinsicSizeHandler all decode a reply the same way. A list with more than one entry becomes a failure wrapping Ec.a_2 (or ChannelError) built from code, message and details. A shorter list is success. Anything that is not a list becomes a failure from A7.a_2.d naming the channel. But each of those Result values is just built and discarded. ChannelAdapter and PigeonInstanceHandler accept a callback argument in their constructors but never store it. IntrinsicSizeHandler's doc comment even says the callback is not stored, and ParcelHelper takes no callback at all. ChannelAdapter's short-list branch doesn't even build a success value. So the fix is to keep the callback in a field and invoke it in all three branches: success, Dart error and non-list. ParcelHelper gets an optional constructor parameter for it. The callback stays nullable and is invoked with ?. so existing callers that pass null keep working.

I'm keeping the existing decoding and only routing its result, rather than restructuring the handlers. The error-list case still assumes three entries whenever the size exceeds one; I'm not changing that here. The test should drive each handler/channel pair with a one-element list, a three-element error list and a non-list value. It should then check that the first result is success, that the second carries the code as an Ec.a_2, and that the third's message contains the channel name. The existing test builds ChannelAdapter(0, null) just to prove it doesn't throw. That check is now covered by the new test, so it goes.